The product search adapter inflates its item views and builds its view holders through data-binding calls with cryptic names (`e.a(...)`, `binding.h()`). These should use the standard, readable data-binding API so the adapter builds against the normal library and is easier to maintain.

Right now `ProductAdapter` imports `android.databinding.e`. In `createHolder` it calls `e.a(LayoutInflater.from(context), R.layout.item_product, parent, false)` to get a `ProductBinding`. `ProductViewHolder` passes `binding.h()` to its super constructor. The intent is clear from the arguments: inflate the item layout into a binding without attaching it to the parent, then hand the binding's root view to `RecyclerView.ViewHolder`. The names themselves are unclear, and code written against them is fragile.

I'll switch to `DataBindingUtil.inflate` with the same four arguments and `getRoot()`. That keeps `attachToParent` false, which RecyclerView needs. I'm not moving to a generated `ProductBinding.inflate`, because this is a rename and should not change behaviour. `ColorAdapter` and `CompareAdapter` use the same pattern and need the same fix. A test should check that `createHolder` returns a holder whose `itemView` is the binding root, and that the root has no parent yet.